The wishlist badge goes stale. The customer settings data can only report the saved-products count as a one-off number, so a badge reads it once and never sees later changes. Saving or removing a product, a settings refresh from the service, or clearing on logout all leave the old figure on screen. The wishlist count should be observable and push new values as the saved products change, the same way the cart badge already follows its article count.

Right now wishlistCount() returns getSavedProducts().size() as a plain int. It is correct at the moment it is called, but nothing tells the caller when the settings map changes. The map changes in three places: loading from SharedPreferences in the constructor (where bad JSON clears it), the method that writes the JSON back to preferences, and clear(). The cart side already keeps its count in a MutableStateFlow, so I'll follow that pattern. I'll hold a MutableStateFlow<Integer> starting at 0, set it from getSavedProducts().size() after the load and after each preferences write, set it to 0 in clear(), and have wishlistCount() return it as a Flow<Integer>. I'm not recomputing inside a flow builder, because then nothing would trigger a new value. A state flow also drops an update whose value is unchanged, so the badge won't redraw for nothing.

Changing the return type breaks every caller of wishlistCount(), and each one still needs to be found and moved to collecting the flow. To keep the cart and wishlist badges symmetrical, CommonCartData also gets a cartCount() function that returns a Flow<Int>. Tests should check four things: the first value matches the stored saved products, or 0 after corrupt JSON; the value follows a settings update that adds or removes saved products; clear() emits 0; and the write path that returns early before saving does not update the count.